BitmapUtil.decodeZipEntry leaves its ZipInputStream open whenever reading or decoding an entry throws. The stream is only closed on the success path. Failures should still be swallowed and return null or whatever was decoded, but the stream must be closed on every path so repeated failures don't leak resources.

Today decodeZipEntry builds a ZipInputStream over the caller's InputStream inside a try. It walks the entries with getNextEntry, decodes the matching image name, and calls zin.close() only after the loop. The catch on Throwable is empty. So any exception from getNextEntry or from decoding skips the close entirely. The existing comment even says so. A corrupt or truncated archive therefore leaks the zip stream's inflater and the underlying input stream.

The smallest fix is try-with-resources around the ZipInputStream. That keeps the existing catch and its silent behaviour, and drops the manual close. I'd rather do this than add a finally with a null check. Closing the ZipInputStream also closes the caller's inputStream, which the old success path already did, so callers see no new behaviour. Exceptions thrown by close itself land in the same Throwable catch. A test should feed a corrupt zip stream and assert the underlying stream was closed and the method returned null.